When the recent-history cursor used to seed the universal lookup list comes back empty, the loader still tries to read a row from it and fails. The cursor can also be left open if reading a row throws. Loading history should cope with an empty result and never leak the cursor. The list built earlier must not be cleared in place while it is being replaced.

Right now the code calls cursor.moveToFirst() and ignores what it returns, then goes straight into a do/while that calls cursor.getString on uriIndex and extraIndex before checking anything. With zero rows that first read happens on an invalid position, which probably throws. Also, cursor.close() only runs after the loop finishes normally, so any exception inside the body, including from getNavigationItem, leaves the cursor open. I'll keep the result of moveToFirst and only run the loop body when a first row exists. I'll wrap the loop in try/finally so the close always happens, and drop the later standalone close so it isn't closed twice. I'm keeping the do/while rather than switching to a plain while(moveToNext()). Its read-then-advance order is what the existing comment describes.

Separately, mOriginalValues.clear() empties the same list object that earlier published filter results may still hold. Swapping in a fresh ArrayList leaves those holders untouched. A test should cover an empty cursor: no exception, an empty list, and the cursor closed. It should also cover a cursor whose row read throws, and check that the cursor still ends up closed.